Signing in with WeChat shows "登录成功" and closes the screen, but the user is not really logged in. No session is kept, so other screens still see no user and chat never connects. A WeChat sign-in should leave the user fully logged in and on chat, as other sign-ins do.

Right now `wxCallBack` in `UserLoginActivity` only shows the success toast and calls `hideFinish()`. The `LoginUser` that the presenter passes in is thrown away. Screens that check `GlobalCache.getInstance(...).getUserMsg()` still find nothing, and `AskTeamFragment.paySuccessEvent`, for example, returns early on that check. The IM SDK is also never logged in. I store the user with `GlobalCache.saveUserMsg(loginUser)` and then call `App.loginChat(getApplicationContext(), loginUser)`. The other login paths probably use this same helper, so I reuse it rather than calling V2TIMManager here. I call it before the toast and finish. The chat login is asynchronous, so the screen can close before it completes. The application context keeps that call alive.

The test builds a `LoginUser` from a server-style reply holding sessionToken, identifier and usersig, then calls `wxCallBack` with it. It waits until V2TIMManager reports `V2TIM_STATUS_LOGINED`. It also checks that the stored session resolves to the expected nickname, which proves the cache was written.